When a user hits the super-like limit in Nearby, the limit dialog appears, but tapping its "Get VIP" button does not reliably lead to the VIP offer. Tapping it should open the VIP offer in place of the limit dialog, so the user can upgrade without the two dialogs stacking.

Right now the test clicks super-like past the limit and only checks that one profile remains, that a fragment tagged "spl" exists and that two likes were recorded. Nothing checks what the dialog's "Get VIP" button does. That is the path that turns a blocked user into a paying one, so I want it pinned down. The likely fault is that the limit dialog either doesn't open the VIP fragment or leaves itself showing underneath it. Fixing that probably means the tv_getvip click handler dismisses the limit dialog and shows the VIP fragment under the tag "vip". That handler still needs a look.

For the test, I cast the "spl" fragment to a support DialogFragment and click tv_getvip through its dialog's view. Then I idle until "vip" appears in the fragment manager and assert the limit fragment is no longer added. This locks in replacement, not stacking.